The login screen's code uses misleading field and local names. A field called `vipInfo` actually holds the session string returned by a successful login. A field called `editPassword` actually holds the account passed in through the intent's "account" extra. Anyone reading or changing the login flow is misled about what these values are. I want the names in this activity to match their contents, and the few needlessly verbose temporaries tidied up. Behaviour must stay exactly the same: same prefs keys, same requests, same UI population.

In LoginActivity, a login response that fails to parse as JSON is treated as the session of a successful login. It is stored in a field named `vipInfo`, written to prefs under `PrefKeys.sessionIdKey`, and then a `VipInfoTask` is started. When that task gets a nonzero status, it blanks the same field and writes the empty value back under the same key. So the field is a session id and has nothing to do with VIP data. The name makes it look like it holds the result of the VIP_INFO request. Likewise, `editPassword` is filled from `getStringExtra("account")` and used to prefill `mobileInput` while clearing the password box. It is an account, not a password.

I'm renaming `vipInfo` to `sessionId` and `editPassword` to `accountExtra`. `accountExtra` echoes the intent extra it comes from, much like `formExtra` next to it. In `loadAvatar` the local `url_name` is really the key passed to `imageCache.getCachedBitmap`, so `cacheKey` says what it's for. The other option would be dropping the `sessionId` field and passing the response straight to the editor. I'm keeping the field, because `VipInfoTask` reassigns it on failure and other code may read it. That still needs a look before the field could be removed.

While I'm here, `doInBackground` can return `HttpClientUtil.postRequest("{}", "VIP_INFO")` directly, and the task can be started with `new VipInfoTask().execute()`. Both are pure inlining of single-use temporaries with identical arguments and order. None of the string literals change: the "FORM" and "account" extras, the "VIP_INFO" request name, and the "{}" body.

`editPassword` is package-private, not private. So another class in the same package could reference it, and I need to search the project before renaming it. The `vipInfo` field is private, so its rename stays inside this class. The avatar cache key is computed with the same regex, so previously cached bitmaps are still found.

There is no new behaviour to test. Any check should confirm that nothing shifted. After a successful non-JSON login response, the prefs hold the response under `sessionIdKey`. After a nonzero VIP status, the value is cleared to empty. Launching with an "account" extra fills the mobile field and empties the password field.